In the settings screen, the two on/off toggles for "remember speed per folder" and "auto next" use local variable names like onChanged, onRemembered and onAction for the "开" (on) option. Next to the real callback convention, where an "on" prefix means "event handler", these names suggest a handler where there is none and are easy to misread against the "off" counterparts. I want both blocks to use names that say clearly which option, enable or disable, each value belongs to, with the click handlers named as handlers. Behavior must stay exactly the same.

Each of the two toggle blocks in SettingsScreenContent does the same thing twice. It reads the current setting from settingsState. It opens a replace group, checks composer.changedInstance(viewModel) and compares the remembered value with emptyValue. When either check calls for it, it builds a ClickAction with a kind number, 14 and 15 for rememberSpeedPerFolder and 16 and 17 for autoNext, and stores it with updateRememberedValue. It then casts the result to Function0 and passes it to ComposeUtils.SettingOption along with the label "开" or "关", the selected flag, the colors and the flag 518.

The trouble is only in the names. For the enabling option the locals are onChanged, onRemembered and onAction. In Compose code an "on" prefix normally marks a callback, so onChanged reads like a change listener when it is really a boolean invalidation flag, and onRemembered reads like a hook when it is a cached slot value. The disabling side uses offChanged, offRemembered and offAction, which is symmetric but still leans on "on" and "off" as prefixes. When I scan the method, it's hard to tell at a glance what is a flag, what is a cached value and what is the handler.

I'll rename by role. The boolean becomes enableChanged or disableChanged. The cached slot becomes enableRemembered or disableRemembered. The Function0 handed to SettingOption becomes onEnableClick or onDisableClick, so the "on" prefix now sits only on the real click handlers. I considered pulling the repeated remember-or-create sequence into a helper, since the code clearly invites it: four near-identical blocks differing only in group key and kind. I'm not doing that. The startReplaceGroup keys and the exact order of rememberedValue and updateRememberedValue calls have to stay where they are for the composer's slot bookkeeping, and moving them changes structure the runtime depends on. A rename carries none of that risk.

The two lambdas keep their own scope, so reusing the same new names in both the rememberSpeedPerFolder block and the autoNext block causes no clash. Inside each block, the ClickAction locals inside the if statements are already block-scoped and keep their names. The group keys, the kind numbers, the 518 flag and the shared `colors` local stay exactly as they are. Nothing outside these locals refers to them, so no other file needs to change.

One thing to check while renaming is that every use is updated: the condition in the if, the assignment inside it, the cast to Function0 and the argument to SettingOption. A missed spot would either fail to compile or, worse, bind to a leftover variable of the same type from the enclosing scope. The enclosing scope does not seem to declare any onAction or offAction, but I'll confirm that with the whole project open.

Testing is about making sure nothing changed. A UI test should check that tapping "开" and "关" under each setting still fires kinds 14, 15, 16 and 17 respectively, and still flips the selected state read from rememberSpeedPerFolder and autoNext. It should also confirm that recomposing with the same viewModel reuses the remembered ClickAction rather than creating a new one.